The class-teacher sections screen calls fragment lifecycle and context methods under names whose meaning is unclear (N0, g2, H). They probably do not line up with the standard Fragment API, so setup may not run or the class may not build. The screen also reads its section list from the login data, not from the teacher's details. It should use the standard framework calls and the teacher-details source, so the sections list loads and tapping a section opens its subject teachers.

Right now the fragment overrides N0 and calls super.N0 and g2(true). It gets its context from H() for the layout manager, the divider decoration, the SectionAdapter and the Intent to SectionSubjectTeacherActivity. It fills classTeacherSections from Campus360App.getInstance().getLoginData().getClassTeacher(). These unclear names probably do not match anything on Fragment. The intent is clear from the arguments, though. A Bundle override that calls super is onCreate, a boolean flag set there is setUserVisibleHint, and the context passed to RecyclerView helpers and Intents is getActivity(). I am mapping each one to that framework method instead of adding wrappers with the same odd names. LeaveFragment and StudentAchievementFragment get the same treatment, so the fragments stay consistent.

For the data source I am switching to getTeacherDetails().getClassTeacher(). LeaveFragment already reads the teacher's ids through getTeacherDetails().getDetails(), so teacher details are probably where the rest of the app expects this data. I still need to confirm that the teacher-details model exposes getClassTeacher() with the same element type, ClassSection. The existing comment warns that a null list there fails at the size check, so I have to make sure teacher details are populated before this view is created. getActivity() is non-null while the view is being built, but the click callback could in principle fire after the fragment detaches. That is worth a look.

A test should check three things. The list renders the sections from teacher details. The divider and layout manager are attached. A click starts SectionSubjectTeacherActivity with section_id, section_title and class_id taken from the tapped ClassSection.